The review test for a received order checks its outcome by calling the server's goods.get_discuss method directly. That proves the server stored the reviews, not that the app shows them. The test also assumes the newest review comes first, but the first review and the additional review are made within the same second, so their order is not fixed. Its waits on loading indicators can return before the review screen or the reloaded order list holds the right content. The test should check both reviews, the author and the star rating on the goods' own reviews tab in the app, and it should wait on visible content so it passes reliably.

Right now openReview taps the footer's action button, waits for UserOrderCommentFragment to reach the top, and then calls waitLoaded on R.id.progress. After sending the first review, the test reads discuss(102).get(0) straight from the server. It asserts the comment, the author and goods_point of 5. It then calls waitLoaded on the list's R.id.loading and expects "追加评价" in the fourth row. After the additional review it reads discuss(102).get(0) again and expects the newer comment. Finally it waits on the loading view once more and checks the final footer row.

I see two weaknesses. Waiting for a progress or loading view to go away does not guarantee the content I am about to read has arrived. If the spinner is not shown yet, or is already hidden from an earlier load, the wait returns too early. The server reads also assume newest-first order at index 0. Both reviews are written within one second, so two rows with equal timestamps can come back in either order. Beyond that, reading the server only shows what was stored. The point of this suite is what a user sees, and the goods' review tab is where the reviews show up.

I will wait on the condition I actually assert, with a label, using AppHost.waitFor. For the review screen, that means the rows adapter is set. For the order list, it means the fourth row contains "追加评价". At the end, it means that row equals the items-count, total and 详情 list with no review button. That makes the separate assertEquals calls after each wait redundant. I am dropping discuss entirely. I keep the check that server.state.comments holds exactly one entry for the order, because it pins down that goods left blank get no comment, and the UI cannot show that directly.

For the UI check I open goods 102 through GoodsTest.openGoods, tap R.id.consultLayout, and take the R.id.commentList ListView. That list's adapter is a HeaderViewListAdapter, so I wait on the wrapped adapter's count reaching 2 rather than the outer count. I then build the views at positions 1 and 2, which assumes a single header at position 0. I need to confirm that against how the goods fragment sets the list up. Since the two rows can come in either order, I pick the row holding "字大声音大，老人好用" as the older one. I assert the other row holds "用了一个月，依然很好", and the older one also shows the member's uname. For the rating, I read the drawable on R.id.star_05 in the older row through shadowOf and expect R.drawable.icon_star_selected. Stars 5, 4 and 5 should still come out at five filled stars. Checking only the fifth star is enough to tell five apart from anything less.

Other pieces have to line up with this. GoodsTest.openGoods, tap, view and allTexts must be static and reachable from this class, and I still need to check that. OrderTest.openList is called with a third argument, probably the row count to wait for, since waitLoaded is no longer used here. The waitLoaded import goes, and the View, HeaderViewListAdapter, ImageView and shadowOf imports come in.

The test should pin down several things. The list first offers "我要评价", and after the first review it offers "追加评价". The additional-review screen has four rows with no stars. comment_status ends at 2, and the footer is left with no review button. The goods' review tab then shows exactly those two comments, in either order, with the author and a fully filled fifth star on the first.